The detail screen's entry loader still closes the drawer fragment through a call that no longer matches the drawer fragment's interface. The loader has to use the fragment's current close entry point, so the project builds and the drawer still closes when the entry is gone or missing.

DetailEntryLoader has two paths that end the detail view. One always runs, and the other runs when entryFields comes back null. Each looks up the DetailDrawerFragment by id 2131689968, calls closeDrawer() on it if it exists, and then sets result 2 when delegate.entryRemoved is true. DetailDrawerFragment probably now exposes that close behaviour as onAction(). DrawerVisibilityTask is moving to onAction() in the same change, so the loader needs the same switch. I'm only changing the call target. The null check on the fragment and the entryRemoved/setResult(2) ordering stay exactly as they are.

I'd rather not add a closeDrawer() alias on the fragment. Having every caller use the same method keeps the fragment's surface small and avoids two names for one behaviour. It's still worth checking that onAction() has no side effects beyond what closeDrawer() did. A test should pin down three things. With null entryFields, the fragment's onAction() runs. With entryRemoved set, the result is 2. With no fragment attached, nothing throws.